Several request builders in this class put SharedPreferences values into the request parameter map by prefixing an empty string onto a value that is already a String. It adds noise and suggests a conversion that never happens. Please tidy these calls so the intent reads plainly. The parameters sent to the server, including the "0" and empty-string defaults, must stay exactly as they are today.

Right now the user id parameter at the top of the class, and the user_id, complexity_id, week_id and day_id parameters in hitSaveRatingFeedback, are built as "" plus shp.getString(...). getString already returns a String. The concatenation only matters if it returns null, where it would produce the text "null". Because a default is passed in every case ("0" for the first call and "" in hitSaveRatingFeedback), a null would probably only come back if a null had been stored under one of these keys. I'll confirm that no code writes null for Id, Complexity_Id, Week_Id or Day_Id before I rely on it. If that holds, dropping the prefix changes nothing on the wire.

The other option is to wrap each value in String.valueOf, as the rating line does. That suits the float, but for Strings it is the same redundancy. Passing getString straight to params.put is the clearest form. The rating and feedback entries stay as they are. A test should check that with an empty preferences store the map holds user_id "0" in the first request and empty strings for the four ids in the rating call.